The profile test that changes the vocation (job) selector checks only the stored value and the displayed name. It never checks the points banner the edit page shows once the save is answered. That reward feedback should be verified and captured in a screenshot, so a regression in it gets caught.

Right now the test confirms the selector with Me.click on chang_selector_ok. It then asserts that the user's vocation is "医生" and that JfLog holds a 10-point entry. Nothing checks that the user actually sees the reward. The banner linearJiFenParent_changeUserInfoActivity appears only after the server answers the save, and then for a limited time. So a fixed idle could miss it, either too early or after it hides. Instead I'll poll isShown in 20 ms steps, up to 200 times, which is well within the banner's display window. Then I take a screenshot "me-points-banner" and assert the exact text in tvJiFenContent_changeUserInfoActivity.

I switch the confirm to AppHost.tap, probably so the touch goes through the same path the other screenshot tests use. The later assertions on vocation and JfLog stay as they are.